The icon-drawing code for the action buttons builds the "Filled.Add" vector through a path helper, B8.e_2, whose methods have single-letter names such as l, i, q, h, p and e, and whose node list is read through a field called b. Nobody can tell from the code what shape is being drawn or check it against the icon's path data. The same helper appears in several other screens. The drawing code should read in standard Compose path terms, so the plus-sign geometry can be reviewed and maintained. The rendered icon must stay exactly the same.

Right now the add icon is made by creating an ImageVector.Builder named "Filled.Add" on a 24 by 24 viewport. The code gives it a black SolidColor fill and feeds it a sequence of calls on a B8.e_2 instance. Then it passes that instance's b field to ImageVector.Builder.addPath, builds the vector, caches it in K2.f.d, and assigns it to addIcon. The names l, i, q, h, p and e are unclear. Nothing in this file explains them, so a reader has to work out from the numbers what shape comes out.

Reading the arguments against the familiar plus glyph, the mapping is fairly clear. l is an absolute move. i and q are relative horizontal and vertical lines. h and p are absolute horizontal and vertical lines. e closes the path, and b is the node list. Starting at 19,13, the run traces the outline of a plus sign that is two units thick. That matches Compose's own PathBuilder exactly: moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo, close, and nodes. The constructor also takes the same argument of 4 on both sides. The other screens that use B8.e_2 probably need the same switch, and there the helper's c, d, f, j, k, m and n calls would map to arcs, curves, reflective curves and lines. This file only uses the line and close subset.

I'll replace the helper with PathBuilder directly rather than rename methods on B8.e_2 or wrap it. The standard builder already has the exact semantics, and using it drops the dependency on an unclear class. The alternative is to build the PathNode list by hand, as some nearby code does with ArrayList and PathNode.MoveTo. That would work, but it is wordier and gains nothing here.

The call order, arguments, fill, stroke of null, alpha 1.0f and the trailing 0, 2 to addPath all stay the same, and so does the caching into K2.f.d. This needs an import of androidx.compose.ui.graphics.vector.PathBuilder. A test should compare the node list against the expected sequence of PathNode values: a MoveTo at 19,13, the relative and absolute line nodes, then Close. Ideally it also checks that the built icon's name and viewport are unchanged.